RoomShareMainActivity starts itself through `a_2.n(intent)`, an unclear short name from the utilcode package. Nobody reading the call can tell what it does. The launch should use the library's readable activity-start helper, in step with the same renaming going on across the app's other screens.

The companion launcher in RoomShareMainActivity builds an Intent and puts the `_roomId`, `_roomTitle` and `_roomCover` extras on it. It then calls `a_2.n(intent)`, imported from `com.blankj.utilcode.util`. The other screens being updated now call `ActivityUtils.startActivity` where they used to call `a_2.n` or `a_2.m`. From that I take `a_2` to be that helper under a short, opaque name. The fix is to change the import to `ActivityUtils` and call `ActivityUtils.startActivity(intent)`. I would not swap in `context.startActivity`, because the utility picks a context on its own, probably the top activity, and changing that could affect how the launch behaves.

The Intent construction and the extra keys stay exactly as they are. If any reference to `a_2` remains in this file, the build will flag it. A test should check that launching carries the three extras and opens RoomShareMainActivity, the same as before.